The office lunch menu has two ordering cut-offs, at 10:30 and 11:30. Between them, for example at 10:45, the daily menu card and the meal screen wrongly say that ordering has ended, even though the 13:00 delivery window is still taking orders. Users should be able to order for that open window, and the meal screen should show its delivery time.

The menu card's remaining-time counter and the meal screen's order button probably look at the first cut-off only. Once 10:30 passes they show "Ordering ended" for the whole lunch, even though the later window with the 11:30 cut-off still accepts orders. The fix belongs in the code that picks the active delivery window. It should choose the earliest window whose cut-off has not passed yet, not assume the first window or treat any passed cut-off as the end. The remaining-time counter, the delivery_time label and the button text must all read from that same chosen window, so the card and the meal screen agree. I still need to check where that selection lives among the other files.

In the test I pin the backend time to 10:45, log in and open the daily menu. I assert that the first row's remainingTimeCounter does not start with "Ordering ended". Then I open the meal and assert that delivery_time reads "From 13:15" and that button_text does not start with "Ordering ended". The test extends MenuScreenTest and uses its helpers, and it needs the JUnit Test and assertFalse imports.